For large images the JPEG encoder sizes its coefficient buffers wrongly. The whole-image size estimate can overflow before it reaches the buffer limit. When one stripe fits, the stripe height comes from the frame depth, not the MCU row count. Buffers should match the actual image.

In the retry loop, smallest multiplies getFrame().getDepth(), getFrame().getLimit(), 64 and TypeHelper.sizeOfType(7). It probably does this in int arithmetic and only widens when assigning to the long. For big frames the product can wrap before totalSize is worked out, so the stripe decision is made from a bogus, possibly negative, size. Casting the first operand to long makes the whole chain 64-bit. I prefer that to reordering or clamping the operands.

The else branch, where one stripe covers the image, sets rowStride to getDepth(). That is not the number of MCU rows. If depth exceeds the row count, blockStride and smallest are oversized, and the allocation may fail or force needless shrinking. Using totalRows ties the single stripe to every MCU row. The sibling encoders need the same fix, each with its own row count. Tests should pin two things. A frame large enough that the old int product wraps should now give a positive, correct smallest. A small image should get rowStride equal to totalRows.